The bookmark sync helper keeps its EpubViewerViewModel in a field named `syncer`. That name suggests a dedicated sync object, and a reader has to trace the constructor to find out it is the viewer's view model. The sibling load-state collector has the opposite problem: its field is called `viewModel` but holds a fragment. Rename both fields so each one says what it holds. Behaviour must not change.

SyncBookmarksCoroutine takes an EpubViewerViewModel and stores it as `syncer`. It uses that field three times. It passes it as the `sender` of APIGetViewerBookmarks.Request, then calls `deleteAllBookmarksUseCase` with the session code and user id, then calls `insertBookmarksUseCase` with the mapped remote bookmarks. The order stays the same. The method returns early in offline mode and also returns if the awaited fetch comes back null, and in both cases the local bookmarks are left alone. The delete runs only after a successful await, and the insert runs after the delete. I am renaming the field to `viewModel`, which matches its type. I am not adding an interface or wrapper to justify the word "syncer", because the class only needs the two use cases and a sender.

LoadStateCollector has the mirror-image problem: a ViewerFragment is stored as `viewModel`, and the code reads `viewModel.viewModel`. I am renaming that field to `fragment`. Both fields are private constructor properties, so callers that pass arguments by position are unaffected. I still need to check for any named-argument call sites using `syncer =` or `viewModel =`. There is no logic to test. What should hold is that the existing sync tests still pass: no deletion when the fetch fails, and delete before insert when it succeeds.